In DeleteAccountActivity, the local holding the account-deletion conditions is named `tvReason`. The `tv` prefix makes it look like a TextView, but it is a plain string of six conditions. It should get a name that says what it holds, so the code is not misread later.

Right now `tvReason` is a string built by joining six numbered conditions with newlines. The last one has no trailing newline. The string is then assigned to `bindingView.requireTextView.text`. The problem is the name. The `tv` prefix is the usual marker for a view in this kind of Android code, so anyone reading it would expect a TextView reference, not text. That is confusing right next to the real view, `requireTextView`. I'm renaming the local to `reasons`, which describes the list of conditions it holds.

It's a local, so renaming it touches only its declaration and its single use in the assignment. I'm leaving the string content and the comment about there being no trailing newline exactly as they are, so the displayed text does not change. A test, if one exists, only needs to confirm that `requireTextView` still shows the same six lines.